ImageController has confusing local names that make it hard to read and review. The duration callback names its parameter `volume` even though it carries a playback duration. The banner ad unit id sits in a throwaway single-letter variable. The interstitial load listener calls the activity `i`. These should read clearly, in line with the naming cleanup across the playback screens, and behaviour must stay exactly the same.

Right now `onDurationChanged(volume: Long?)` forwards its value to `onPlaybackTime` when it is non-null. Calling that parameter `volume` misleads anyone reading it next to real volume handling, so I'll rename it `duration`. Kotlin callers can pass named arguments, so renaming an override's parameter can produce a warning if the supertype declares a different name. I'll check what the listener interface calls it, and `duration` is probably the match.

In the banner setup, `val c = AdConfig.bannerAdUnitId()` exists only to be passed once into `MaxAdView`. I'll inline the call instead of giving it a better name, because the value has no other use. In the interstitial listener's `onAdLoaded`, the lambda over `activityRef.get()` calls the activity `i`. I'll rename it `activity` so the ready and `adsEnabled` checks read naturally. The branch logic stays as it is: "Interstitial ready" logs only when the ad is ready and ads are enabled, and "Interstitial not ready" logs when it isn't ready and ads are enabled.

This is purely a rename that matches the same cleanup in PlayingActivity, handleClick and the helpers, so there is no new behaviour to test. A compile plus the existing checks should confirm that duration updates still reach `onPlaybackTime` and that banner creation still uses the configured unit id.